Shape3DElementData still takes its input through the MarkupReader type and rounds its point-to-EMU values with MathHelper. The rest of the ODF element classes (ShapeLockingElementData, OleObjectElementData, RgbColorData and others) are moving to XmlReader and SystemMath. This class needs to take the same reader type as its siblings so callers can build it the same way. Its readXml override and constructor should accept an XmlReader. The z, extrusionH and contourW attributes should still be written exactly as they are today. For example, a depth of 2.5 should still come out as 31750.

Right now Shape3DElementData declares readXml, readAttributes and its public constructor against com.aspose.slides.ms.System.Xml.MarkupReader. The readXml method reads the element name, walks attributes with moveToNextAttribute, and matches them by local name. When writing, it scales depth, extrusionHeight and contourWidth by 12700 and rounds each through MathHelper.round. It then narrows the result with TypeCasts.toInt64 and emits z, extrusionH and contourW, but only when the value is non-zero. The sibling classes are switching their reader parameters to XmlReader and their rounding to SystemMath.round. If this one class keeps the older types, it ends up out of step. Probably that means a compile break on the @Override of readXml, and callers that hold an XmlReader can no longer construct it.

The fix I want is a type-level swap with no change in behaviour. I will change the three reader-typed signatures to XmlReader and the three rounding calls to SystemMath.round, leaving the parsing and writing logic as it is. I considered keeping a MarkupReader overload or adapting one reader into the other. That would keep a dead type alive and split the ODF classes between two conventions, when every sibling is making the same direct switch. The class uses fully qualified names rather than imports, so the qualified names need editing in place. There is no import line to update. The methods it calls on the reader are getName and moveToNextAttribute. I still need to confirm that XmlReader offers both with the same meaning, including how the reader is repositioned after the attribute loop.

The main edge case is rounding. The existing comment notes that a very small depth becomes 0.127 EMU, rounds to 0, and is still written as z="0", because the check is on depth != 0 rather than on the rounded result. A depth of 2.5 becomes 31750. SystemMath.round has to give the same results here, including at .5 midpoints. Otherwise values written out will drift from what files held before. I should check that its overload for a double argument returns something TypeCasts.toInt64 accepts, with the same 14 code.

I also need to look for callers that still pass a MarkupReader into this constructor and move them to XmlReader. A test should construct the class from an XmlReader positioned on an element with z, extrusionH and contourW in EMU, including a prefixed attribute form. It should then write the element back and assert the same integers come out. Specific cases worth pinning down are 31750 for a depth of 2.5 and z="0" for the tiny non-zero depth, plus the absence of each attribute when its value is zero.